The interstitial ad step after a video is created uses a listener type and methods with unclear one-letter names (a(), b(), c(), d(), e(), l()). It is hard to tell which callback opens the video screen, and the shared interstitial field is moving to the standard Google Mobile Ads type, so this code must follow. I want the same behaviour written against the named ads API: show a loaded ad, and open the video viewer only once the ad is closed.

After a successful encode, the success path broadcasts a media-scanner intent for the new file and shows a toast. It then checks whether AdHelper.interstitialAd is non-null and a() returns true. If so, it attaches an anonymous b.g.b.a.a.c_2 listener whose a() callback reloads the interstitial and starts VideoViewActivity with adsBoolean set to false, and it calls b() to show the ad. Otherwise the else branch reloads the ad and opens the viewer directly. The other listener callbacks are empty.

AdHelper now declares interstitialAd as com.google.android.gms.ads.InterstitialAd, so the c_2 listener and the a()/b() calls no longer match it. I map them one-to-one: a() becomes isLoaded(), a(listener) becomes setAdListener(new AdListener()), and b() becomes show(). For the callbacks, a() becomes onAdClosed(), a(int) becomes onAdFailedToLoad(int), c() becomes onAdLeftApplication(), d() becomes onAdLoaded(), e() becomes onAdOpened(), and l() becomes onAdImpression(). I convert in place rather than adding a wrapper in AdHelper, because EditActivity, EffectActivity and DeshbordActivity get the same in-place rewrite. Keeping them alike means future ad-flow changes read the same everywhere. The else branch stays as it is.

The main risk is mapping the callbacks wrong. Navigation lives only in the closed callback, so if it went into onAdOpened or onAdLoaded the viewer would open at the wrong moment, or never. A test should check two cases. When an ad is loaded, VideoViewActivity starts with adsBoolean false only after onAdClosed, and a new interstitial load is requested. When no ad is loaded, the viewer opens at once. Other call sites of AdHelper's banner fields probably still need a look.